If the user leaves the news tab just after a jump to the hot list, the app can crash. The same can happen with the jumps to the strategy list, the TouHang tab, or a given position in strategy or hot. Each jump schedules a delayed switch of the inner tab, and that switch can still run after the fragment has gone. Leaving at any moment should never crash.

Each of toHot, toStrategy, toTouHang, toStrategyWithPosition and toHotWithPosition calls switchFragment(1). It then posts a runnable on binding.tb with a 200 ms delay, which calls into news2TabFragment. The only guard is that news2TabFragment is not null. That field probably stays set after NewsFragment is removed from its activity, so the runnable still fires against a detached fragment. toHot also writes TheApplication.isInStrategyLv2 at that point. Removing the callback in onDestroyView would be neater, but the lambdas are anonymous and it would mean keeping a handle to each one. The smaller fix is to also check getActivity() != null in each runnable, so the delayed work does nothing once NewsFragment is detached. The flag write in toHot sits inside the same guard, so it is skipped too. That seems right, because the hot list was never reached.

The guard only covers the case where the host is gone. Whether the inner fragment can be detached while NewsFragment stays attached still needs a look. A test should host a NewsFragment and call toHot. It should then remove the fragment with a commitNow and idle the main looper for 200 ms, so the posted runnable actually runs. The test passes if nothing throws. The other four jump methods share the same pattern and get the same guard.